When water sources are listed for a village task, their priority is worked out by a separate ranking path. The priority for spray, sample and survey work should come from the same campaign-based ranking of the stored record that is used elsewhere, so that, for example, a source just marked as sampled shows the right state.

Today the block that sets the priority asks `CampaignMapper.sampleStatus(campaign, this)` for the start priority and `CampaignMapper.sprayStatus(campaign, this)` for the end priority. Both work on the domain object. SPRAY uses only the end value and SAMPLE only the start value. SURVEY maps a start of 3 together with an end of 4 to 5, and otherwise falls through to its other branches. I want both numbers to come from `ByDeadlineEvaluator(campaign).rank(...)` for the start and `ByStartEvaluator(campaign).rank(...)` for the end. Each evaluator ranks the record that `toEntity()` produces, which is the same record the function returns with the new `priority`. That keeps water sources on one ranking scheme instead of a mapper-specific copy.

The survey rule still checks for 3 and 4. I need to confirm that the evaluators use the same numeric scale as the mapper, or that rule breaks without any error. `toEntity()` now runs several times per call, which is probably cheap, though I could compute it once. The test should sample a source, then call `findByTaskFilter` with a SAMPLE visit type and check that the state is 3.